The instrumented UI tests each carry their own copies of the same Compose tree helpers: walking the nodes, reading modifier elements, reflecting a field off an element, and tapping a node by its shown text. The map screen test also hand-rolls a polling loop with its own 20-second deadline instead of using the shared wait, whose doc gives 60 s for loaded CI machines. This duplication drifts, and the short deadline can make the map test flaky on slow machines. I want one shared set of tree helpers and a single way of waiting, so every test taps and waits the same way.

The map screen test has two tests. The first waits for "Building 12" with a hand-written loop. Each pass checks a deadline of now plus 20 000 ms and calls fail with the current texts if it has passed. It then asks for the Map tab when the search hint is not yet shown and the navigation is listening on tabRequests, idles the main looper and sleeps 20 ms. The second test already does the same wait through the shared await, with an identical probe. So the first loop is a leftover. It also gives up sooner than await's documented 60 s, which is what CI needs. I'll fold it into an await call whose probe does the tab request and then answers true once "Building 12" is in view.texts().

The second test drives the route flow through a private tap. tap waits for the last node whose shownText() equals the text. It walks up the parent chain gathering modifier elements and invokes the first onClick field that is a Function0. That helper depends on private copies of nodes, elements and field. The entry editor test and the group join test each hold their own copies of those same three, so there are three near-identical implementations.

I'll make nodes, elements and field top-level functions in the shared start-test helpers file, which already holds await, awaitFirstRunWipe and openRoute. I'll add tapShown there with the map test's tap behaviour: last node showing the text, then the nearest clickable on it or above it. The group join test's tap worked differently. It found a node by its test tag and searched downward for onClick. I can't fold that into tapShown without changing what it picks, so its call sites still need a look to see what they should use. A class that extends a base class would be another option, but top-level functions beside await fit what the file already does and need no change to the test classes' declarations.

In the map test, the four route taps and the two navigation taps become tapShown calls with the same strings. I'll drop the private helpers and the imports no longer used: Modifier, ComposeNode and fail. The shared file then needs to import Modifier, ComposeNode and ComposeView.

On edge cases, "Building 12" may appear more than once, in the list and again as a chosen origin. tapShown keeps the lastOrNull choice, so the node picked stays the same as before. If no clickable ancestor has an onClick, firstNotNullOf throws, which is a clear failure and not a silent no-op. The first test's probe keeps re-emitting the Map tab on every poll until the hint appears. That is harmless, because the emission is skipped once the hint is shown or when no one is subscribed.

The tests that pin this down are the two map tests themselves. The building list must still appear through the shared wait. The route preview must still show the directions title, the continue button, "Building 11" and a "min walk" line, with no no-route message. Continue, then stop, must still return to the preview. The entry editor and group join tests must also still compile and pass against the shared helpers.